When blood sugar records are shared or exported, the status and measurement-type columns come out swapped. The status column shows the measurement type (such as "My default"), and the type column shows the reading's state (such as "Diabetes" or "Normal"). Each column should hold the value its header names, so exported files are readable and correct.

Two places build the share rows. The bulk path in createBunkFile fills the array as date, value, typeStr, age, gender, note. Its comment says this follows the columnName order. The single-record path in BloodSugarRepositoryImpl puts getTypeLabel(type) third and typeName last. In both, the measurement-type label lands in the third slot, which sits under the status header. The state value (carried by note in the bulk path, and probably by typeName in the repository) ends up in the last slot, under the type header. I'll swap the two values in each array so slot 2 holds the state and slot 5 holds the type label. Date, value, age and gender stay where they are. I'll also fix the comment in createBunkFile. Changing the header order instead would leave the two paths' intent unclear, so I'd rather keep the headers and fix the data.

The tests need to check both paths. The history share produces several rows, so every row should be checked. A reading of 150.0 should show "Diabetes" and the others "Normal", and each row's type column should read "My default". The detail share for 120.0 should give "Pre diabetes" in the status column and "My default" in the type column.